The bindable models in the mall and order screens notify data binding with bare numeric property ids such as 335, 962 or 974 instead of the generated binding property constants. These numbers are opaque, and they only stay correct as long as the generated id table stays the same. Any new @Bindable getter anywhere in the module can shift the numbering, and then setters quietly refresh the wrong binding or none at all. The crowd-funding order model and its sibling models should tie each notification to the property name it means, so the UI keeps refreshing correctly as the project grows.

Right now every setter in CrowdFundingOrderMode calls notifyPropertyChanged with a raw integer. setCrowdFundingEtime passes 335, setCrowdFundingStatus 341, setDelivery 404, setId 595, setOrderStatus 974, setOrderType 978, setStatus 1325 and setItemMode 712. setOrderNo fires both 962 and 963. Nothing in the file says which bindable property each number stands for. The data binding compiler numbers properties alphabetically across every @Bindable name in the module, so one new bindable getter elsewhere can renumber many of them. When that happens, these setters notify the wrong field and no compile error points at it. The same fragile pattern shows up in ItemMallOrderMode, SingleBarrelCrowdFundingMode and ItemMallCartNewMode.

The fix is to import the module's generated BR class and replace each literal with the BR field whose name matches the setter's property. That is BR.crowdFundingEtime, BR.crowdFundingStatus, BR.delivery, BR.id, BR.orderStatus, BR.orderType, BR.status and BR.itemMode. The second id in setOrderNo is the one that needs care. It sits right after orderNo's id, and the derived getter getOrderNoStr probably reads orderNo, so it maps to BR.orderNoStr. I need to confirm that getter exists and carries @Bindable, or the BR field won't be generated. The same check applies to every name I use, because a missing @Bindable annotation now fails at compile time. That is an improvement over a wrong number failing silently at runtime. I could add constants of my own that hold today's numbers, but that keeps the coupling to the current numbering and fixes nothing, so the generated class is the only real option.

The multi-id setters in the other models need the same reading of neighbouring getters. In ItemMallCartNewMode, setBalanceCount also notifies mallState and shoppingCartVisible, setCheck and setManage notify the checkbox-related getters, and setAuditStatus notifies tailMessageState and tailMessage. Each literal has to resolve to the name it means today, so that behaviour stays exactly the same. The point is to keep what refreshes and make it readable, not to change it. There are gaps I am leaving alone for now. In ItemMallOrderMode, for example, setOrderStatus raises only orderStatus, so the derived visibility getters there refresh only when the layout rebinds. This work keeps that behaviour as it is.

To verify it, the module has to compile, which proves every BR field exists. A useful check is to assert that each BR constant used equals the literal it replaces in the current build, which shows the mapping was done correctly. On a device, the countdown and status labels on the crowd-funding order list should still update when the models' setters fire. The order number text should change together with the order number.